Many view lookups across the app still wrap findViewById in explicit casts, such as (EditText) or (Spinner). These casts are redundant now that the lookup returns the target type. They add noise and lint warnings, so the code should read cleanly without them and keep the same behaviour.

In onCreateDialog, AddAlertDialogFragment inflates the dialog layout and fetches priceField, trendSpinner and pairNameField by casting the result of view.findViewById. The generic findViewById infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them keeps the inferred type identical to the declared variable type. Runtime behaviour stays the same: a layout/type mismatch now surfaces through the generic's unchecked cast instead of the explicit one. That is probably still a ClassCastException at the assignment, though where exactly it is thrown is worth a look.

The same cleanup belongs in the other screens, including WalletActivity, CreateOrderFragment, the trades and orders fragments and WalletAdapter. There I can also tidy related redundancies, like the WindowManager.LayoutParams cast in onResume and a temporary variable in onCreateViewHolder. No new test is needed, since compilation and the existing dialogs' behaviour cover it.